The clean screen and the code around it refer to library types through short names that say nothing, such as a_2, b_2, g_2 and r. It is hard to tell that one is a runtime-permission helper, one a callback, one a filter, and that the bus and loader used for the large-file scan are ordinary library classes. Please have this screen, the clean and large-file view models, and the app-lock service name these types by their real library names. Behaviour must not change. The goal is code that a maintainer can read and check without guessing.

The activity does two things with these types. In its setup it subscribes to StateEvent on the event bus, tied to its lifecycle. It keeps only events whose type equals 2, switches to the main thread and calls finish(). In the scan path it checks two conditions: SDK 30 or higher, and the manage-storage permission. If both hold, it starts the installed-app scan and the large-file scan straight away. If not, it asks for WRITE_EXTERNAL_STORAGE. The installed-app scan runs whatever the answer. The large-file scan runs only when permission.b is true, and errors are swallowed.

None of this is wrong. The problem is that every type is named by an unclear short identifier: the lambda casts to g_2 and r, the permission helper b_2, the result a_2, the bus b.e.a.i.a_2 and the loader a.q.b.a_2. I want to swap each one for the real library type: RxPermissions, Permission, Consumer, Predicate, RxBus and LoaderManager. Method names like a(), c(), i(), e() and b() and the field permission.b stay as they are, because renaming members goes past what I can check safely here. I keep the explicit lambda casts and only rename their target types. The call sites probably rely on those casts to pick the right functional interface. The bus and the loader stay fully qualified at the point of use, as they are now, so I add no new imports that could clash.

The same types appear elsewhere, so the other files must change in step. CleanViewModel needs MutableLiveData, Disposable, Observable and Consumer. LargeFilesViewModel.scanFiles must take LoaderManager, because the activity passes LoaderManager.a(this) into executeLargeFiles. AppLockService needs Observable, AndroidSchedulers, Schedulers and Nullable. If any of these files is missed, the new names will not line up and the build breaks.

Since nothing should change in behaviour, checks should confirm it stays the same. A StateEvent with type 2 should finish the activity, and any other type should not. With the storage permission granted, both scans should run. With it denied, only the installed-app scan should run. A permission error should be swallowed without a crash. On API 30 or higher with manage-storage permission, both scans should start without a permission prompt.